Several names in the cleaner screens mislead anyone reading them. The method that rebuilds the system info panel on the clean screen is named as if it loads a font. The runnable that starts the clean is named as a periodic update. And the background runnable in the exception-app activity is named as a clean task. I want names that say what each piece does, so the clean and refresh flow is easy to follow and change.

In SystemCleanScreen, loadFont clears infoBuilder and appends the running-process count and other stats to rebuild the info panel. It has nothing to do with fonts. The field updateRunnable holds a CleanTask, which CleanButtonListener hands to the worker thread when the user presses Clean. I'm renaming them to loadSystemInfo and cleanTask. This is a pure rename, with no change to behaviour or ordering. onCreate still builds the panel before updateCheckboxes, and CleanFinishedRunnable still shows the graph, rebuilds the panel and re-enables cleanButton.

The package-private members are referenced from sibling classes. That means CleanFinishedRunnable and CleanButtonListener must change at the same time, and I should search for any other callers. A related trap is CleanTaskRunnable in ExceptionAppActivity. It just runs that activity's task and posts completion, and its name collides confusingly with CleanTask. I'll rename it to LoadAppsRunnable and update DismissDialogRunnable's field and constructor to match. No new behaviour means no new test. A clean compile and a manual clean that re-enables the button and refreshes the panel should confirm it.